In the battle code, the comment above the damage roll when one hero hits another hero says the target's defence is "speed-based". That is misleading, because the reduction uses the hero's computed defence stat. The comment should state accurately what is subtracted, so readers aren't misled about how friendly-fire damage works.

When one hero hits another, the code rolls damage between player.computeMinAttack and player.computeMaxAttack for the attacker. It scales that by the attacker's atkBonus, then subtracts player.computeDefense of the target plus the target's defBonus, floored through subtractFloor. Nothing in that expression refers to speed. The comment's "speed-based defence" probably dates from an older formula, or it is simply a mistake. Either way, anyone reading it would expect a speed term that isn't there.

The fix is only to the comment. It should say the target's defence and guard bonus are subtracted, and the damage logic stays exactly as it is. I considered whether the formula itself ought to be speed-based, but nothing here says so. Changing game balance from a comment would be the wrong way round. There is no behaviour change, so no test needs to change. I may also check whether other comments near the enemy-hit path make the same claim, and fix them if they do.